TdsCertificatePresenter, like the other presenters, refers to unclear names: the type `wv.c_2`, the annotation `lw.a_2`, and a `c(...)` call on `compositeDisposable`. These should become the real RxJava and javax.inject names, so the code reads clearly and builds against the actual libraries.

Today the constructor carries `@lw.a_2`. The observer's `onSubscribe` takes a `c_2`, imported from `wv`, and passes it to `compositeDisposable.c(d)`. From how they are used, these are probably the injection annotation, RxJava's `Disposable`, and `CompositeDisposable.add`. The names themselves are unclear, though, and nothing in the file says what they are. So I use `@javax.inject.Inject`, import `io.reactivex.disposables.Disposable`, and call `add`. This is the same mapping the sibling presenters use. All but BlockCardPresenterImpl also turn `e()` into `clear()` in `destroy()`. Whether this presenter has a `destroy()` still needs a look.

Behaviour should not change. The subscription still registers with `compositeDisposable` at subscribe time, so it is cleaned up as before. I should check that every other presenter and the base class build against the same RxJava 2 packages. The test that matters is compiling the module and running the existing presenter tests. A useful extra check is that the subscription is disposed once the presenter is destroyed.